Math and English lessons cannot be downloaded yet: picking one should fetch and unpack the lesson, then open the English/math lesson screen, just as poems already do. The existing poem download also misbehaves. When an old lesson folder is cleared, the download can start more than once, once per folder visited while clearing. The lesson screen can open before the zip has finished unpacking, so it may find missing files. Both kinds of lesson should download once, open only after unpacking completes, and not open if the user has already left the loading screen.

In LoadingPoemActivity, the branch that wipes an outdated lesson folder calls clearFile on it. clearFile is recursive, and at its end it sets mIsDownload and calls doDownLoadWork. So every directory visited, plus the top-level call, starts another download. The download request belongs to the caller, right after the single top-level clearFile call. Then the recursion only deletes files. A second problem is in the FileDownloader completion callback. It calls doZipExtractorWork, which only launches ZipExtractorTask asynchronously, and then calls starts() at once. That means starts() runs before the zip is unpacked. I'll move starts() into the task's onPostExecute by overriding it inline. This is simpler than changing ZipExtractorTask's constructor or adding a listener to it. I'll also guard the call with isFinishing(), so a user who backed out during extraction doesn't get a details screen pushed at them.

For math and English, LoadingActivity is only a TODO stub. I don't want to copy the whole download, unzip and version-saving flow. LoadingPoemActivity already does all of it, and only the destination screen differs. Both places that build the intent with PoetryDetailsActivity (in updateProgress and in the version-saving path) should instead ask a protected method for the target class. The poem class returns PoetryDetailsActivity. LoadingActivity extends LoadingPoemActivity, returns EnglishDetailsActivity, and sets its static mBActivity in onCreate before calling super. FileDownloader needs setup at app start, so an Application subclass has to be registered. The chapter list in MainLoadingActivity leads into ExcerptActivity and from there to this loader.

Tests should count the download tasks started for one lesson and expect exactly one, even when a nested old folder is cleared first. They should check that the details screen opens only after extraction finishes, and not at all if the activity is finishing. They should also check that LoadingActivity ends on EnglishDetailsActivity, passing along the "download" extra.